The loading-dialog builder in LogDialog is hard to read because its locals have cryptic names: `bl` for the fraction of screen width, `b` for the design scale factor, and `linearParams2` for the inner view's layout params. The comments also refer to `b`. I want clearer, self-describing names so anyone changing the dialog's sizing understands it at a glance. Nothing else should change: the dialog, its inner view and its image must keep exactly the sizes they have today.

Today `createLoadingDialog` computes two numbers. `bl` is fixed at 0.5 and sets the square dialog to half of `Config.width`. `b` is `Config.width/640.0f` and scales every design-pixel size: the background drawable, the 350x350 inner `RelativeLayout`, and the 200x60 `DialogImg`. Both names are single letters, and `linearParams2` suggests a numbered sibling that doesn't exist. Readers have to work out what each value means from the arithmetic.

I'll rename `bl` to `ratio`, `b` to `scale`, and `linearParams2` to `viewParams`. I'll update the comment about design pixels so it says `scale` and the example reads "scale=1.125" at width 720. I'm keeping this to a rename rather than, say, pulling the magic 640/350/200/60 into constants or a helper. That would widen the change and risk shifting the truncation order: each size is still computed as `(int)(scale*n)`, multiplication first and then a cast. That order is what yields the 225x67 image the comments describe for a 720-wide screen. `linearImg` and `DialogImg` are already readable enough, so I'll leave them alone. A similar naming cleanup happens alongside it in BtingDailyEnglish, where the string holding the body's `onload` attribute gets a name that says what it is.

Because only names change, there is no behavioural edge case. The thing to check is that every use of the old locals is replaced, so the method still compiles and nothing silently refers to a stale name. A test, or a quick on-device check, should pin down that with `Config.width` at 720 the dialog measures 360x360 and the image 225x67, exactly as before.